The photo request codes are bare numbers (0, 1 and 2) in several screens that handle crop, camera and gallery results. A reader cannot tell which code means which step, and the screens can drift apart. Each handler should say plainly whether it handles crop, camera or gallery, and every screen should agree on those codes.

In UserActivity, the handler reads "requestCode" from the intent and switches on literals. For 0 it uploads camera.getProtraitPath(). For 1 it starts a crop from camera.getOrigUri() when that is not null. For 2 it crops the "myUri" extra. CreateEnterpriseActivity, CreateOrUpdateResume and ModifySellInfoActivity repeat the same 0/1/2 meaning, and only comments explain it. I want these numbers named once on CameraUtil as REQUEST_CROP, REQUEST_CAMERA and REQUEST_PICK, because CameraUtil probably starts those activities with the same codes.

The named values must stay 0, 1 and 2. Probably the CameraUtil calls that launch the camera, gallery and crop activities should use the same names, so sender and receiver cannot drift; that still needs a look. Other codes such as 1002 in ModifySellInfoActivity stay literal. The case bodies stay the same. A test should check that the camera result still leads to a crop, the gallery result leads to a crop, and the crop result leads to the upload or thumbnail decode.